When a paused download is resumed and the server answers with the whole file (status 200) instead of the requested byte range, the result should still be a correct, complete file with the right total size, not a corrupted one.

Resuming probably sends a Range request from the bytes already on disk and assumes the reply continues from there. A server that ignores Range sends 200 and the full body. If the download code appends that body to the partial file, the file ends up longer than the real content and the total size comes out wrong. I still need to check how the response code is handled on resume. The fix I want is to treat a 200 reply as a fresh start: truncate the partial file, reset the downloaded count and take the total from this response. Failing the download instead would punish servers that simply do not support ranges.

For the test, I give the test server a flag that drops the Range header and serves everything. The test starts a slow 400000-byte download, pauses it, and waits for the stop callback so the partial file exists. Then it removes the delay, sets the flag and resumes. It should check that the download succeeds, that the file matches what the server served, and that the stored total size is exactly 400000 rather than the partial plus the full length.